The main-activity test is flaky. Home's first top-selling reply can arrive after the test has already switched tabs. By then it can land on a view that home has built again, or leak into the next test. The test should deterministically let that first reply finish before anything else happens.

Right now the test starts the main activity, checks that the current tab is a HomeFragment, and goes straight on to the drawer and footer tabs. Only at the end, after returning to home, does it wait until the rv_top_selling adapter holds 4 items, using a RecyclerView it looked up at that moment. Home's first request can still be running while the tabs change, so its reply can reach a view that home has since rebuilt. My fix is to wait for that first reply right after confirming the home tab, before any clicks. A later reply then cannot hit the rebuilt view.

Both waits look the view up fresh on every poll, so I'm adding a small helper, topSelling(home), that reads the item count. I won't cache the RecyclerView, because the view can be recreated. Separately, ShopTestApplication.onTerminate should stop polling the thread pool's active count. Instead it should queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds, which probably fits because the app's tasks run one after another. The test should pin down that the count reaches 4 both before the tab switches and after returning home.